The side menu can't build against the consolidated shared-state class. App-wide settings now live in one class in the app's own config package, and the old config class and its upper-case constants for the bookmarks asset and default bookmark icon no longer exist. The side menu's bookmark list needs to read the same bundled bookmarks and show the same default icon from the new home, so the project compiles again.

Today the side menu imports AppConfig from a top-level config package. It reads the bundled bookmarks JSON through AppConfig.BOOKMARKS_FILE, and it draws each stored bookmark row with AppConfig.DEFAULT_BOOKMARK_ICON. That class has been folded into app.config.AppConfig, which groups the storage, browser, billing and ad state. There the asset paths are bookmarksAsset and defaultIconAsset. Other callers are moving the same way: FreeVideoDao now uses defaultIconAsset where it used DEFAULT_THUMBNAIL, and BookmarkListView uses iconDir. So I only need to repoint the import and the two references. I won't add aliases back on the old names, because one source of truth is the point of the merge and keeping duplicates would let the two drift apart.

Behaviour should stay as it is. readAsset still has tabs and carriage returns stripped from its output. A missing asset still gives an empty string, the JSONObject constructor throws on it, the catch handles it, and stored bookmarks are still added. I should check that the new constants hold the same asset paths as the old ones. That is probably the case, but if the JSON path differs the menu would quietly show only the stored bookmarks. A test should pin down that the bundled bookmarks load into the menu and that a stored bookmark row gets the default icon. I still need to look over the other files that used the old config class.